The knowledge data layer's repository class is named with the misspelling "Kownledge". Rename it to the correct spelling. Every presenter that injects it, including the knowledge detail container presenter, must still compile and get the same repository injected. This makes the class easier to find and keeps the name consistent.

Right now the detail container presenter imports KownledgeRepository from the data.source.repository package and injects it into the lateinit field kownledgeRepository. The repository class itself is being renamed to KnowledgeRepository, so this import and the field's declared type have to follow. I'm leaving the field name kownledgeRepository as it is. The rest of the presenter calls through that field, so keeping the name means none of those calls change and the work stays a pure type rename. The bean classes such as KownledgeBean keep their old spelling for now, because renaming them would spread much further.

Other presenters need the same treatment. In one of them I could alias the import back to the old name to keep the edit small. Here the type appears in only two places, so I'll use the real name directly. At least one caller also has to switch to a renamed order-list method, getMyKownOrderList, so I need to check each caller against the repository's current method names. The Dagger bindings or modules that provide the repository probably need a look too. The build, and injection working at runtime, are the real check.